The Room `ChatMessage` entity is imported under a different alias in each chat-package file: `Message`, `MessageEntity`, `ExtendedChatMessage`, `SseRequest`. This makes it hard to tell it apart from `app.chat.ChatMessage`. All of them should use one clear name, so readers and future edits don't confuse the two message types.

In this file, `streamAiReply` imports `com.melnenix.liveai.db.entity.ChatMessage` as `Message`. It uses that alias only for the `placeholder` variable it loads through `messageDao.getMessageById`. The same file also imports `app.chat.ChatMessage` for the `ProducerScope<Result<ChatMessage>>` receiver. A bare `Message` says nothing about which of the two it is. Sibling files give the same entity yet other names, and `SseRequest` is actively misleading. I'm settling on `ChatMessageEntity` everywhere. It names the Room type plainly and leaves `ChatMessage` for the app-level model. That seems better than dropping the alias, which can't work here because both `ChatMessage` types are imported.

Here only the import alias and the `placeholder` type annotation change, so behaviour is untouched. In other files, `sendMessageCoroutine` drops its unaliased entity import and uses `ChatMessageEntity` without importing it there. That only compiles if the name resolves some other way in the package, so it needs a look before I rely on it. There's nothing new to test. A clean build is the real check.